MeetingTipsBizHandler still goes through older access paths: the client-config object for the direct-share client check, and the conf module's conf context for the current user's name. Both should move to the current SDK container APIs, matching the rest of the codebase. Behaviour must stay the same, including storing an empty string when the name is unavailable.

Two spots in this handler still use the older accessors. The host-meeting tip path returns early when the client is a direct-share client, and it reads that answer from `ShareBaseSingleton.di.getClientConfig()`. The main-conference branch records `lastUserName` from `getConfModule().getConfContext().getMyUserName(confInstInfo)`. I am moving the direct-share check onto `ShareBaseSingleton.di.recordController`, which I assume exposes `isDirectShareClient()`; that is worth confirming. For the name, I look up the current user through `user.getUserInfoProvider().getMyself(confInstInfo)` and get the name with `MeetingUserStatusHelper.getUserName`, the same user-provider pattern now used for the avatar path elsewhere.

The fallback needs care. `getMyself` can return null, and the name helper probably can too, so I chain with `?.let` and keep `?: ""` on the result. Either a missing user or a missing name then stores "", as the existing comment promises. A test should cover three cases for the type-1, non-advanced baseline: a present user, a null user, and a null name. It should also show that the early return still fires for direct-share clients.